AvalonGameHallActivity does not read as, and probably does not build as, ordinary code against the libraries the project uses. Its Glide chains, Rx subscriptions, analytics lifecycle hooks and push-message check call single-letter methods like `.g()`, `.a(...)`, `com.umeng.a.c_2.b(this)` and `push.d()`. Those names do not match the readable Glide, RxJava, Umeng and MiPush calls used elsewhere in the app. The activity should call each library's public methods by their real names and keep its current behaviour. It is the app's main hub, so it has to compile and stay maintainable.

The activity already uses readable names for most of each call chain. Every image load starts with `Glide.with(getContext().getApplicationContext()).load(...)` and ends with `.into(new SimpleTarget<GlideDrawable>() {...})` after `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. In the middle of each chain there is an unclear `.g()`. The RxBus subscriptions work the same way. They use `.observe(...)`, `.compose(...)` and `.subscribe(new Action1<...>)`, but the scheduler hop is written `.a(AndroidSchedulers.mainThread())`. In `onResume` and `onPause` the analytics calls are `com.umeng.a.c_2.b(this)` and `com.umeng.a.c_2.a(this)`. In the push handler, the early-return check reads `push.d()`. These mixed chains probably do not resolve against the real library types, so this is the first thing I need to fix.

I work out each name from where it sits and what surrounds it. `.g()` comes between `load` and `diskCacheStrategy` on a Glide 3 drawable request and takes no arguments. In the nearby shop and friend screens the same spot is being filled with `crossFade()`, so that is the method here. A `.a(...)` call that takes `AndroidSchedulers.mainThread()` in an RxJava 1 chain is `observeOn`. The neighbouring TeamActivity uses the same shape with `observeOn` and `subscribe`. The Umeng pair, called from `onResume` and `onPause` with the activity as the argument, is `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The code's own comment says these two calls are paired. On a `MiPushMessage`, a nullable accessor used to decide whether there is anything to show is `getContent()`.

I am keeping this to a rename and not reworking the chains. I could move the Glide setup into a shared helper, since the same load, crossFade, disk-cache and target block appears close to twenty times. I could also swap the Rx plumbing for something newer. Both would change behaviour or scope while I am only trying to get the file to compile. Keeping every call in its current position means this screen still loads the same images with the same caching, and still delivers events on the main thread.

Some details need care. `subscribeLogout` calls `observeOn` before `compose(bindUntilEvent(...))`, unlike the other subscriptions, and I keep that order rather than making it match the rest. The `override(100,160)` on the background image stays where it is. The push-check comment names `d()`, so I update it to `getContent()` so it does not point at a method that no longer appears. The logic of that check must stay exactly as it is: return only when there is no current activity and the content is non-null. `crossFade()` on a Glide 3 drawable builder still returns a builder that accepts `diskCacheStrategy` and a `SimpleTarget<GlideDrawable>`, so the targets do not change.

Other files need the same treatment. TeamActivity, BagAndShopActivity and FriendActivity carry the same kind of single-letter imports and calls. Those include `android.databinding.k`, `com.google.gson.f`, `d.o` for subscriptions, and `android.support.v4.app.aa` and `ad`. Each is being moved to `DataBindingUtil`, `Gson`, `rx.Subscription`, `FragmentManager` and `FragmentTransaction`. Any remaining screens probably need a look for the same pattern. I should also check that this activity's imports include `MobclickAgent`, or reference it fully qualified as planned.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The analytics resume and pause calls should fire once each per lifecycle transition. RxBus events for `SocketGetInfoAllBean`, `StreamBitBus`, `MiPushMessage` and `LogoutBean` should reach their handlers on the main thread and stop after destroy. A push received with no current activity and non-null content should return early without calling `startVideoCheck`.